The application class exposes the cached user and the stored user id under the unclear names `user_2` and `userId_2`. Rename them to names that say what they hold, and update every caller, so readers stop guessing what the suffix means. Nothing should change in behaviour.

On the application class, `userId_2` is a getter that reads "USER_ID" from the data saver each time it is accessed. `user_2` holds the `UserDetailResponse` that is set after the user loads and cleared in `logout()`. The comment there explains that the names avoid clashing with the platform's `Context.getUser()` and `Context.getUserId()`. So plain `user` and `userId` are ruled out, but the `_2` suffix says nothing. I'm choosing `cachedUser` and `savedUserId`, which describe where each value comes from and still avoid the platform getters.

This is a pure rename. In MainActivity, the push-opened body's `email` and `userId`, and the `sendLog` call, switch to `savedUserId`. MainFragment, JobsViewPagerFragment, RequestCompletedViewModel and SearchServiceAlgoliaActivity need the same switch. Other callers probably exist, so I'll search the project for any remaining `userId_2` or `user_2`, including Java callers and tests. A successful build, with the existing tests still passing, is enough to pin it down.